The cards page mapping still builds NavigationTabs and PageSourceDataExcludedFeed with their old argument names: tabs, tabSelection, selection, tabs and metaData. The domain models now use clearer names for the primary tabs, the secondary tab combinations, a card pack reference's selections, the feed's navigation tabs and its metadata. This mapping needs to pass its values under those names so that it compiles, and it must not change which values it passes.

This function builds a NavigationTabs in one of three ways. If navigation is present and containers is non-empty, it uses the tabs of the first tab container, the tab combinations from createTabCombinations, and a CardPackReference for each navigation reference. Otherwise, if response.tabs is non-empty, it uses those tabs with an empty selection and an empty reference list. In every other case it uses empty lists. The result is then wrapped in PageSourceDataExcludedFeed together with the header, the mapped metadata and the filters. The named arguments in these calls still use the old parameter names, so they no longer match the renamed constructor parameters on NavigationTabs, CardPackReference and PageSourceDataExcludedFeed.

The fix is only about names. tabs becomes primaryTabs, tabSelection becomes secondaryTabs, and selection becomes selections. On the feed, tabs becomes navigationTabs and metaData becomes metadata. I'll keep the named-argument style and not switch to positional arguments, because positional arguments would quietly swap two lists of the same type if the parameter order ever changed. The branch conditions, the false and true flags passed to createTabs, and the isTabRefreshable calls all stay as they are. Other places that construct or read these models probably need the same renames, and that still needs a look. A test should confirm that each of the three branches puts the same data into primaryTabs and secondaryTabs as before. It should also check that metadata falls back to an empty list when response.metadata is null.